The accessor on UiResources that returns the shared player list screen is named getListStore, and its backing field is listStore. That name says nothing about what it returns, which is a PlayerListScreen instance. Anyone reading LiveScoreScreen, PlayerDetailScreen or PlayerListScreen has to look up the accessor to learn that a "list store" is really the player list screen. The accessor and field should be named after the screen they hold, so that call sites read clearly. Behaviour must stay exactly the same.

UiResources lazily creates one PlayerListScreen in getListStore and caches it in the private static field listStore. Callers use it in several ways. LiveScoreScreen's cleanup stops and clears its dialog. Its secondOption and thirdOption cases, in both places where they appear, pass it to StatReporter.sendTableName along with the selected team name and LiveMatchesScreen.matchId. PlayerDetailScreen's back command shows it on gameCanvas. PlayerListScreen itself calls setDisplay on it and shows it. The only problem is the name, which hides what the object is.

I'm doing a straight rename. The accessor becomes getPlayerListScreen and the field becomes playerListScreen, matching the neighbouring graphScreen, tournamentListScreen and playerDetailScreen fields. The lazy null-check stays as it is. I considered keeping getListStore as a deprecated alias, but it is a static helper used inside the app, so a compiler-driven rename is cleaner. It also avoids leaving two names for the same singleton.

Every caller has to change in the same step: both duplicated option-handling blocks and the dialog cleanup in LiveScoreScreen, plus the call sites in PlayerDetailScreen and PlayerListScreen. Any caller I miss will fail to compile rather than misbehave, so a full project build is the main check. I should still search for textual or reflective uses of the old name, which the compiler would not catch. A test should pin down that repeated calls to getPlayerListScreen return the same instance. It should also confirm that the dialog cleanup still sets running to false and nulls the dialog on that shared screen.